On the home screen, carousel rows show stale cards once they are recycled or refreshed. A banner row keeps the cards it was first given even after it is rebound to another position. Small, medium and big horizontal rows only pick up new cards while they still hold placeholders, so online results that replace cached ones never appear. Tapping a card that has no general info crashes instead of opening it. Every row should show its carousel's current cards after a rebind or reorder, and tapping a card without general info should still work.

Each row type caches its inner adapter in the tag of its ViewPager or RecyclerView. The point is to avoid rebuilding layout managers and listeners on every bind. For the banner, a cached BannerSliderAdapter is reused as it is: its cards and cardCount stay whatever they were when the adapter was created. For small, medium and big rows, the cached SmallItemAdapter, MediumItemAdapter and BigItemAdapter get new cards only when `adapter.placeholder` is true. An adapter that already holds real cards keeps them, whatever position it is now bound to.

Two paths break this. In the first, a view is recycled to a different position, as happens when rows are reordered or after notifyDataSetChanged. In the second, online results arrive after cached results for the same position. That code sets `carouselInfoData.listCarouselData = cardDatas` and calls notifyItemChanged. The second bind then skips the swap because the placeholder flag has already been cleared. The inner adapter's `position` field also keeps the old value, and it is probably used in click handling and analytics, so it can point at the wrong carousel.

I want to keep the tag cache, because dropping it means rebuilding every layout manager on every bind. The fix is to refresh the reused adapter's data instead. For the banner I assign `carouselData.listCarouselData` to `adapter.cards` and recompute `cardCount` on every reuse. That step costs little, and I leave it to the existing code below to set the adapter on the ViewPager again. For the horizontal rows I widen the condition to placeholder or `adapter.cards != carouselData.listCarouselData`. A reference comparison fits here: the online path replaces the list object outright, and a reused row bound elsewhere holds a different list. Rows whose list object has not changed skip `notifyDataSetChanged`, so scroll position and item animations survive ordinary rebinds. I also set `adapter.position = position` on every reuse, outside the swap branch, because the position can change while the cards stay the same. The inner `cards != null` guard stays, so a null list never replaces existing cards.

The click handlers take the non-playable path when the type check fails, and there `card.generalInfo` can be null. They then evaluate `card.generalInfo.type` for the YouTube check and throw. Guarding with a null check on generalInfo means the YouTube tracking call is simply skipped. The -222 suppression logic after it is left as it is. Analytics code elsewhere dereferences generalInfo in a similar way, and the play flow for such a card passes through it too. The log line in the played-time tracking methods needs to move inside their null checks. The vod check in the download listener needs the same guard on type. A play with an unlisted type should also not send a null event name to Mixpanel. I need to check those as part of this work. The comment near the online-results assignment should now say that the rebind swaps the row's cards, not that it reaches the placeholder check.

A Robolectric test should build one carousel per layout type: banner, big, medium and two small rows. It lays the rows out, then gives four of them a new single-card list holding a card with only an `_id`, and moves the last small row to position 1. After notifyDataSetChanged and another layout, it should check with assertSame that the banner's adapter and each row's inner adapter hold exactly their carousel's current list. It should also tap the bare card and confirm no exception is thrown.